The native biometric challenge screen no longer compiles against the libraries it depends on. The biometric service, analytics tracker, flow engine helpers, device info, mobile settings service and the screen's layout binding have all moved to new names and signatures, and the base activity now takes type parameters for the view model and binding. The screen should keep behaving as it does today. Back and toolbar back should follow the same exit path, and success should store the token and user id. Errors, tracking and the alternative-method dialog should work as before, so users can still complete the biometric step.

Today the activity is written against an older surface. It calls iBiometricService.authenticate with a callback that overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. It gates the verify button in onResume on isAvailable plus hasEnrolledBiometrics, and it calls cancelAuthentication before showing an error dialog. Tracking passes eventStatusMessage with a code field. Exit goes through isCancelOnBackEnabled(flowEngine). On success the token and user id are saved through free functions, and failures end with finishWithResult. None of these names match the dependencies any more, so the need is a straight port to the current APIs with no intended change in behaviour.

Most of the mapping is mechanical. authenticate becomes showBiometricPrompt, and the three callbacks become onError, onSuccess and onFailed. In the trackEvent calls the named argument becomes status, and the ETStatusMessage field becomes stateCode. reportException becomes recordException, DeviceInfo2.uuid becomes getUuid(), and passingBundle becomes getPassingBundle(). The flow helpers turn into extensions on flowEngine: isShowLeaveDialog replaces isCancelOnBackEnabled, a token property assignment replaces saveToken, and flowEngine.saveUserId replaces the free saveUserId. I keep the `?: ""` so a null token is still stored as an empty string. The failure dialog's finishWithResult(null, message) becomes finishFlow(message = ...), and the bare finishWithResult() in showErrorDialog becomes finishFlow().

The binding is the least obvious part. The layout class is now BiometricPromptBinding2, and the base activity takes it as its second type argument next to the view model. In that binding the button that starts verification is called btnBack. The name is unclear for what is really the verify action, but it is the control I wire to onSubmitClicked and the one I enable or disable. In setupBinding I use the binding parameter directly rather than dataBinding. In onResume I reach the button through dataBinding cast to BiometricPromptBinding2, because dataBinding there probably is not typed as the concrete binding. That cast is worth a look once the generic base compiles. The other option is a typed accessor in the base, but that reaches beyond this screen.

Two behaviour points need care. First, the new service only offers isBiometricAvailable, with no separate enrolment check. I am assuming it covers both "hardware usable" and "something enrolled", but I still need to confirm that. Otherwise a device with nothing enrolled would enable the button and only fail once the prompt opens. Second, the service has no cancel call, so showErrorDialog can no longer stop a running prompt before the dialog appears. I note this in the comment rather than invent a cancel. Whether a prompt can actually still be showing at that point depends on how the service handles its prompt lifecycle, and I need to check that.

Everything else stays as it is. onBackPressed and the toolbar back both call canExit with the same flag. Failed single attempts are only logged. A null signature on success sends nothing. The try/catch around signing still shows the unknown-error toast, and the alternative-method dialog still picks IvsType from alternativeName.

Tests should pin down the following. onResume enables the button exactly when isBiometricAvailable returns true. Both back paths pass isShowLeaveDialog to canExit. A successful verify side effect stores the token, with null becoming "", stores the user id and finishes the flow. Confirming the failed-verify dialog calls finishFlow with the side effect's message. onError tracks Failure with the error code in stateCode and the error string as message, and onSuccess tracks Success.